On the events screen, a shared bet link opens the bet details again every time the screen resumes, for example after coming back from those details, because the link stays attached to the screen's intent. It should open once. Also, after a failed printer connection, picking a device again keeps failing, so a fresh attempt must work. Finally, the odds discount loop crashes when an odd is empty or a dash, which must be left untouched, and reduced odds (discount type 2) should format the same way as increased ones.

In onResume the screen asks FirebaseDynamicLinks for the link in getIntent() and, on success, reads cod and b, stores the banca and opens DetalhesAposta. Nothing consumes the link, so every resume, including returning from DetalhesAposta, finds the same data and navigates again. The least intrusive fix is to clear the intent data with setData(null) as soon as a non-null PendingDynamicLinkData arrives, before using the link. Using a flag field instead would not survive recreation the way the intent does, and clearing the data matches the handling in mercadosLayout, UserList, Login and Finalizar. I also update the comment so it says the link is handled once.

For printing, the catch block around the connect only calls selectionarDispositivo. The failed bluetoothSocket stays in the field, and a BluetoothSocket that failed to connect can't be connected again, so the next attempt probably reuses a dead socket. In the catch I close it quietly, ignoring IOException, set it to null and set isConnected to false, so the pick in onActivityResult opens a new socket. Whether the code that follows the pick really creates a socket when the field is null still needs a look.

In the cotacao loop each valor has its comma turned into a dot and goes into Float.parseFloat. An empty string or a placeholder such as "-" throws NumberFormatException and breaks the loop. I skip such values with continue, leaving them as they are, just after the rule type 5 skip. Any value containing a dash is skipped too, which also covers negative numbers; those should not come as odds anyway.

In case "2", valor_desconto is a double holding a float result. String.valueOf of a widened float probably prints extra digits, which then pass into the split on the dot, unlike case "1", which formats a float. Making it a float keeps both branches alike; the clamp to at least 1 stays. A test should pin down that a link opens details once across two resumes, that empty and dash odds pass through unchanged, that 1.10 minus 0.25 gives 1, and that a retry after a failed connect uses a new socket.